When there is no now-playing text or playlist item text, the audio player screens share a fallback "listening to …" message. That message is meant to name the app, but today the name comes from a value labelled as a theme or accent id, so the fallback may not show the app's name. It should reliably show the app label. This matters because shared messages are what other people see. The field that holds this value should also be named for what it is, so later edits do not confuse it with theming.

In Audio426871 the field themeIndex starts at -1 in the constructor. During setup, if it is still -1, it is filled from ResourceText.getAccentId(this). Both share paths then use it: the context-menu share on a playlist item and the R.id.share menu action. Each builds the listening_to string from ResourceText.getLabel(this, themeIndex) when no other share text was found. The comment above the share case even says "theme text". So the fallback label is looked up with an accent or theme id, which is probably not the string the app label lives under. That is the likely reason the message does not name the app.

The fix is to get the id from ResourceText.getAppLabelId and to rename the field to appLabelId so the name says what it holds. I want to keep the lazy -1 sentinel check and the two call sites as they are, so the only change in behaviour is where the id comes from. Keeping the field name and the accent lookup, with a new comment, would leave the wrong source in place. I also want to fix the share comment so it talks about the app label.

The same pattern is in the sibling audio activities. Audio426868, Audio426866, Audio426881 and Audio426860 each have their own differently named field, while Audio426894 also uses themeIndex. All of them need the same change, and getAppLabelId has to exist in ResourceText, which I still need to check. A test should share from a track that has no now-playing or item text, in both share paths, and check that the message contains the app label.